The brick classes in the registry landing module still import the brick framework (DataBindingBrick, BrickPaddingFactory, BrickValue, BrickViewHolder) and BR from their old per-module locations. Those packages are being consolidated. This file must point at the consolidated ones so the module keeps compiling alongside its siblings.

Right now this brick pulls DataBindingBrick from app.core.bricks.brick, BrickPaddingFactory and BrickValue from app.core.bricks.value, BrickViewHolder from app.core.bricks.viewholder, and BR from app.core.registrylanding. The rest of the codebase is moving to shared locations. The padding and holder classes go under app.databinding26. DataBindingBrick comes from app.databinding, and the generated BR comes from app.core.main. Sibling files in the same package are making the identical switch. If I leave this one on the old paths it will either fail to resolve or mix two incompatible brick hierarchies.

The edit is purely at the import level. I keep the R import from app.core.registrylanding, since resources stay module-local. BrickSpacing still comes from app.core.bricks.config. I should confirm that app.core.main.BR actually exposes every binding variable this brick references. That check is the real risk, and a build of the module is the test. The other imports should stay as they are.